The test class comments still cite journey codes such as J1, J5, J6 and J7 (and A4, G8 to G11 elsewhere). Readers without that external list can't tell what the codes mean. The comments should describe the behaviour in plain words so they make sense by themselves.

The KDoc on the debug menu test describes what it covers: DebugActivity opened from the settings version row, the dialogs catalogue, simulated permission responses, and the Delaw developer dialog. Each item carries a parenthesised code (J1, J5, J6, J7) that points to a planning list. Nothing in the code defines those codes, so they add nothing for a reader and will go stale if the list is renumbered. The sentence already names each feature, so I can drop the codes and leave the wording otherwise alone. That is simpler than replacing them with links or definitions.

The same tagging is in the other Robolectric test comments: A4 on the deep-link test, G9 and G10 on the AI mode landing tab test, and G8, G9, G11 in AIModeCardTest, including an inline comment. Those get the same cleanup. Other tests probably carry codes too and still need a search. The change touches only comments, so behaviour is unchanged and no new test is needed. A compile and a run of the suite is enough.